The reply handler in the topic list screen decides between a refresh reply and a load-more reply by comparing the message code with the bare numbers 0 and 1. That is easy to misread or get out of step with the senders. It should compare against the named request codes instead.

Today onReceiveMsg checks what == 0 to treat the reply as a refresh, which replaces topicList and sets a new adapter on listView. It checks what == 1 to treat the reply as a load-more, which works with the circleSubjects of the next page. The numbers carry no meaning on their own. If the code that sends these requests uses named codes, a change on either side can silently send replies down the wrong branch. I only swap the literals for REFRESH and LOAD and leave the branch bodies alone.

Those names must be visible from this class, probably as fields here or in BaseActivity, and they must still equal 0 and 1. I also need to check that the calls that start each request pass the same names, so both ends agree. A test should confirm that a refresh reply still resets the adapter and that a load-more reply still takes the second branch.